In RandomPickTask.onSuccess, the owning ExitDialog is copied into a local variable that adds nothing. The callback should read and use owner directly, so the method is easier to follow. Picking and binding a random promo item must behave exactly as it does now.

Right now onSuccess copies owner into a local exitDialog. It then reads PromoCatalog.catalog and, if that is non-null, fetches items using exitDialog.activity. It shuffles the list and binds the first entry through exitDialog.bindAd, with an IndexOutOfBoundsException guard around that call. The local alias is only an extra name for the same reference, so I am dropping it and using owner.activity and owner.bindAd directly. Nothing else changes: the null check on catalog, the size checks, the in-place shuffle and the try/catch all stay as they are.

One subtle point is that the alias captured owner once, at the start. If owner is a mutable field that another thread could reassign, reading it twice is slightly different. The field probably does not change during the task, but I should check how owner is declared. A test should confirm that bindAd still gets one of the catalog's items when the list is non-empty, and is never called when the catalog is null or the list is empty.